The builder class for inbox view logger params has an opaque name, `_1K4`, so call sites in `ThreadListFragment`, `DiscoverTabContentListView` and elsewhere are hard to read and search. Give it a descriptive name that says what it builds, and keep behaviour unchanged.

In `ThreadListFragment`, a `_1K4` instance gets `mServiceType` set to "MESSENGER_INBOX2" and `mSourceType` set to `InboxSourceType.THREAD_LIST`. Then `build()` is passed to `mInboxViewLoggerProvider.get` to create `mInboxViewLogger`. `DiscoverTabContentListView` uses the same class to assemble its source logging data. The name hides that the class builds the params for the inbox view logger, and a reader has to open it to find out. I'll rename it to `InboxViewLoggerParamsBuilder`, which matches the `InboxViewLoggerProvider` it feeds.

This is purely a rename. The fields `mServiceType` and `mSourceType` and the `build()` call stay as they are, so the resulting logger should not change. The class declaration has to be renamed, and every import and use across the project has to be updated, because a missed reference breaks the build. Probably no new test is needed: compiling and the existing logging tests should confirm that the params are unchanged.